The specialty listing screen can crash when a load finishes, or when the loading spinner is shown or hidden, after the fragment's view has been destroyed (for example, after navigating away mid-request). Also, once a refresh switches between results and no results, the old panel stays visible, so the grid and the "no results" layout can appear together. Late callbacks should be ignored quietly, and only the matching panel should be shown.

Right now showDoctorSpecialities, showLoading and hideLoading all go through requireView(), which throws if the fragment has no view. The comment in showLoading even says so. These methods are presenter callbacks, so they can probably arrive after onDestroyView, for instance when a request completes after the user leaves. That is the crash. I'll switch to the nullable view property with safe calls. When the view is gone, the visibility updates just do nothing. This seems better than adding lifecycle checks in the presenter or cancelling the request. It keeps the fix to this fragment. The merge logic after the visibility block is unchanged. I'll update the showLoading comment to say that a destroyed view now means no view change, not a throw.

The second problem is in showDoctorSpecialities. Each branch only sets one view to VISIBLE and never hides the other. The comments say pull-to-refresh and DoctorListingEvent can call this repeatedly, so after an empty load followed by a non-empty one, rl_noresult stays visible over the grid, and the reverse can also happen. Each branch should set rvDocSpecialities and rl_noresult to opposite states. Tests should check that calling these callbacks after the view is destroyed does not throw. They should also check that an empty-then-non-empty sequence, and the reverse, leaves exactly one of the two panels visible.